ContentBinding carries two alias fields, container and imageView, that only mirror card and image. Every constructor copies the same values into them, so each field has two names and the header comment has to explain the mapping. The only reader is the share-image setup in NewsDetailCallback, where an extra name makes it harder to see which view is really being hidden or filled. The binding should expose each view under one name, and the stats cover screen should keep working exactly as it does now.

Right now each ContentBinding constructor sets container to this.card and imageView to this.image. So in every layout variant these fields are just second references to the same objects. The header comment describes them for the kind 4 inc_stats screen (cover with likes, shares and views), where container is the counters row and imageView is the cover. The only place I know reads them is NewsDetailCallback. It casts frameNewsShareImage.container to LinearLayout and hides it. Then it takes frameNewsShareImage.imageView and sets its visibility from whether news7.getCover() is null.

I could also drop sharesCount, followLayout and tagsLabel, because they are the same kind of alias. But the comment says the category card and the shares text use those names, and I haven't checked every caller. So I'm limiting this to container and imageView, whose one reader I'm updating. The callback changes to use card and image directly. The LinearLayout cast on card has to keep holding. Since container was always card, the runtime type does not change, so the cast holds exactly as it did before. The comment for kind 4 shrinks to mention only sharesCount.

Behaviour should stay the same. The same view is hidden and the same image gets its visibility set. That includes the existing quirk where loadImage still gets called with a null URL when there is no cover. This refactor leaves that alone on purpose.

Before removing the fields I'll search the project for any other use of .container or .imageView on a ContentBinding, since any leftover use would fail to compile. A test or manual check on the translation detail screen should confirm two things. The share frame is still hidden. The cover image shows when a cover exists and is GONE when it doesn't.